When pets and mounts are cleaned up, for example when the plugin shuts down or reloads, not all of them go away. On the supported server versions (v1_10_R1, v1_11_R1 and v1_12_R1), the cleanup seems to stop after the first pet or mount. It may also fail with an error partway through. Entities can then be left standing in the world, and stale entries can remain in the tracking. Every tracked pet and mount should be removed from the world, and the tracking should end up empty, on every supported version. This matters because leftover entities clutter the hub and persist across reloads.

Two methods in VersionFinder do the cleanup, one for pets and one for mounts. Each picks a branch by version string. It creates a fresh Pets or Mounts object for that version and loops over getPets() or getMounts(). For each element it calls remove(). Then, still inside the loop, it calls getPets().clear() or getMounts().clear() on that element. An unrecognised version falls through and removes nothing.

Because each branch builds a brand-new instance and still expects to find existing pets, the collection is probably shared across instances, likely a static map whose values are iterated. If so, clearing it from inside the loop changes the very collection being walked. A fail-fast iterator would throw ConcurrentModificationException on the next step. Either way, everything after the first entry is never visited. That fits the symptom of only the first pet or mount disappearing. I should confirm how getPets and getMounts are backed in each version's class.

The smallest correct fix is to leave remove() inside the loop and clear the collection once, after the loop ends, on the outer instance (p110, m110 and so on). I considered removing entries one by one through an explicit iterator, or iterating over a copy. Both work, but clearing once afterwards is simpler and reads as what is meant: despawn everything, then forget everything. I also need to check that remove() itself does not take the entity out of the shared map. If it did, the loop would still modify the collection during iteration. I'll update the comments to say the map is cleared after the loop. The same change applies to all six branches so the versions stay consistent.

The edge cases are few. An empty collection means the loop does nothing and the clear is harmless. An unrecognised version still does nothing. A test should fill the tracking with several pets and several mounts, run each cleanup method, and check three things: no exception is thrown, remove() was called on every entry rather than just the first, and the collection is empty afterwards. Ideally it covers each supported version.